BaseEpoxyController and LCRecyclerView now live under the com.draberia.dalsaren.common packages, but BaseListFragment and other callers still refer to the old com.selrolix locations. The build won't resolve those references until every caller points at the new home.

BaseListFragment still imports BaseEpoxyController from com.selrolix.dalsaren.common.core. It also uses LCRecyclerView without an import, because the two used to share the com.selrolix.dalsaren.common.ui package. Both classes have moved under com.draberia.dalsaren.common, so I'll repoint the BaseEpoxyController import. LCRecyclerView now needs an explicit import, since being in the same package no longer brings it in.

I'm keeping the fragment's own package as com.selrolix.dalsaren.common.ui and fixing references only. Moving the whole file would spread to everything that imports BaseListFragment. Other callers get the same import updates, including EventBus and helpers like bindView and parseColorSafely, which now live under com.draberia. Other helpers in the same files, like createEpoxyController and setRoundedBackground, stay where they are, so I'll change each import individually rather than rewrite whole prefixes. A clean compile of all modules is the real check; a grep for leftover com.selrolix references to the moved classes should find none.